The database helper misbehaves when something fails. If a query throws an SQLException, `getQry` can hand back the cursor from an earlier, unrelated query instead of signalling failure, so callers may read the wrong data. Both database copy routines, from external storage and from bundled assets, leave file streams open if reading or writing throws partway. The external copy also deletes the existing local database before it confirms that the source file can be opened. Failed queries should clearly yield null, streams should always be released, and a missing source file should not wipe the current database.

`getQry` stores its result in the field `c`. When `rawQuery` throws, the catch block only prints, and the method returns whatever `c` already held. The existing comment says this outright: the result is a stale cursor from a previous call, or null if there was none. A caller checking for null cannot tell a failed query from a successful one. I'll set `c` to null in the catch block and change the comment to say a failed query returns null. The return type is already `Cursor?`, so the signature stays the same. Callers probably null-check already, but I still need to look at each one to confirm none assumes a non-null cursor.

In the external-storage copy, the order of operations is the bigger problem. When `checkDataBase()` is true, the method deletes the file at `DB_PATH + DB_NAME`. It then creates a blank database through `openOrCreateDatabase` and only after that opens the `FileInputStream` on the file under `Brinoria/GK_Quiz`. If that source file is missing, the constructor throws after the good local database has already been replaced by an empty one. I'll open the input stream first, so a missing source fails before anything local is touched. The delete and the blank-db creation then run inside a try block whose finally closes the input stream.

Stream handling in both copy methods has the same flaw. `flush` and `close` are plain statements after the loop, so an IOException from `read` or `write` skips them and leaks both streams. I'll nest the code: the outer try/finally closes `mInput`, and the inner try/finally around the loop and `flush` closes `mOutput`. Kotlin's `use` would also work, but nested try/finally keeps the existing explicit flush-then-close order and makes the close order plain. I'll make the same change in `copyDataBaseLocal` for the asset stream. Its output file is opened without deleting anything first, so reordering is not needed there.

Some edge cases follow from this structure. If the copy throws, the exception still propagates out of the method, so the later line that deletes the external source file is never reached. The source is therefore kept when a copy fails, and the comment saying it is removed only after a flushed and closed copy stays accurate. A failure partway through writing can still leave a truncated local file, since I'm not adding a temp-file-and-rename step. That is outside this change. If `FileOutputStream` itself throws, the inner try is never entered, but the outer finally still closes the input stream.

A test should check that `getQry` returns null for invalid SQL even right after a successful query. It should also check that calling the external copy with no source file leaves an existing local database in place and unmodified. If it is practical, a stream that throws on `read` can confirm that the output stream is closed and the exception still propagates. A final check is that an asset copy still produces a byte-identical database.